The creator web-view screen no longer builds against the shared APIs it uses. The network version and the debug override date are now read through getter calls rather than properties. The fragment-opening helper no longer takes its on-created callback as a trailing lambda. The empty-check the video trim path relies on no longer applies to a Uri. The screen should compile again and behave as it does today: the same user agent, the same debug date sent to the web page, the same share dialog wiring, and the same rule for when the video editor opens after a trim.

The fragment sets its web view's user agent from api.networkVersion plus the SDK and app versions from api.buildConfig. In sendDebugDateToWeb it reads debugConfig.overrideDateIfEnabled, parses it as a LocalDate when it is not blank, and otherwise falls back to the current time. The share flow opens SharePostFragment through KotlinExtensions.showComposableFragment with a trailing lambda that sets dialogDismissedDelegate. The trim path checks trimmedVideoEvent?.uri?.nullIfEmpty() before calling showEditVideo. Each of these breaks against the updated shared code. Other callers are being moved the same way: debugConfig.getDebugPhoneOverride() and setDebugPhoneOverride() replace a property, and AddProductsFavoritesFragment now passes onFragmentCreated by name.

I'll stay with the existing calls and switch to the new forms rather than rework any logic. That means api.getNetworkVersion() and debugConfig.getOverrideDateIfEnabled(). The share callback moves inside the argument list as onFragmentCreated, so the bundle still carries draftLtk under "LTK_TO_SHARE" and the callback still sets dialogDismissedDelegate. The blank check, the LocalDate parsing and the epoch fallback stay exactly as they are.

The Uri check needs the most care. Since nullIfEmpty no longer works on a Uri, I'll convert with toString() first. The chain trimmedVideoEvent?.uri?.toString() yields a nullable String, and nullIfEmpty is then called on it without a safe call. So the nullIfEmpty I end up using has to accept a nullable receiver and still treat both a missing event and a missing uri as null. Otherwise showEditVideo could fire with nothing to edit. I'm also dropping the explicit KotlinExtensions.nullIfEmpty import. That means the call will probably resolve to a version reachable some other way, and I still need to confirm which one it binds to and that it maps an empty string to null. The check appears twice, once inside the IO coroutine after stuffVideoFromUrl and once in the else branch, and both must change the same way. The IO branch still reaches showEditVideo off the main thread, and I'm not touching that here.

A test should confirm that the user agent still gets the network version, and that an override date is turned into start-of-day millis while a blank or missing one falls back to now. It should check that dialogDismissedDelegate is set on the created SharePostFragment. It should also show that showEditVideo runs only when the trimmed event has a non-empty uri.